In the ensemble grouping widget, picking a different grouping field in the value selector's drop-down does not regroup the loaded ensemble. For example, switching from Receiver to Source leaves the old groups in place. The groups should rebuild at once, and the secondary field should follow the new choice.

Today an EnsembleGroupingWidget builds its groups when setEnsemble is called, using whatever the valueSelector holds at that moment. The test relies on setSelection("Receiver", "Station") followed by setEnsemble producing three groups for the shot gather. When the user later changes the combo box inside valueSelector, the widget probably never hears about it. So getGroupManager().groups keeps the old grouping until some other call rebuilds it. The fix is to have the widget listen to selection changes from valueSelector and regroup the current ensemble when one arrives. I will not add a separate "apply" button or make callers call setEnsemble again, because the selector already represents the user's choice. The listener has to cope with no ensemble being loaded yet, and the selector also has to update its second field to match the new primary field.

The test sets Receiver/Station and loads 25 traces, then selects "Source" directly on the JComboBox found through Gui.find. It pins two things: getSecondField() turns to "X", and the group count drops from three to one. The test drives the real combo box rather than calling setSelection, so it exercises the same event path a user would.